Message-box calls are scattered across many overlapping variants (error, warning, with-args, formatted), and the same kind of message is shown differently from place to place. Version loading should report its "e10083" empty or missing document message through the same uniform argument-taking call the rest of the application uses.

In VersionStore, load bails out when the file is null, missing, not a regular file, or zero length. It shows "e10083" with the path (or "" for a null file) and an empty second argument, then returns before any RandomAccessFile is opened. loadFromBytes does the same for null or empty bytes, passing docName. Both go through MessageBox.showError with a code and two strings. Elsewhere the project is converging on one naming scheme. Plain codes go through show, and a code with arguments goes through showMessage(code, arg, arg). So showError's three-argument form is probably on its way out, and this file has to follow or it will stop compiling.

I am keeping the arguments and the early returns exactly as they are and only switching the call to showMessage. I still need to check that showMessage picks its severity or icon from the code itself (the "e" prefix), so the user still sees an error and not a neutral note. A null docName behaves as before. A test should cover two cases. A missing or empty file shows "e10083" with its path and loads nothing. An empty byte array shows it with the document name.